The binding classes each depend on their own small helper for writing text into a TextView, and these helpers are scattered across packages such as adapters.TextBindingAdapter. The duration label in the voice message binding should use the standard data binding text adapter, so text setting behaves consistently everywhere and the one-off helpers can go away.

In MessageItemBinding2, the duration string is built from voiceViewModel.duration through TimeUtils.formatToTimeInterval, falling back to 0L when the view model is null, and the result is null when the guard fails. When the changed flag is nonzero, the string goes to durationText through adapters.TextBindingAdapter.setText. The other binding classes do the same job with their own helpers, such as TextBindingAdapter, TextAdapter and TextViewAdapter, so the same thing is done several ways. I am routing the call through androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the library already provides, and only the import and the call site need to change here.

The point to watch is that the library setter probably skips the write when the new text equals the current text, and it should accept null. The old helper's handling of null and of unchanged text still needs a look to confirm behaviour matches. A test should check that durationText shows the formatted duration after a change, and shows empty text when the string is null. After this, the old helper classes can probably be deleted once nothing else references them.